The coroutine that requests focus while the scan-to-pay dialog waits for a scan is hard to read and maintain. Its base class, interface, continuation, scope, unit value, suspended marker and failure check all go by short, unclear names that tell a reader nothing. Several sibling coroutine bodies in the same UI package have the same problem. I want this class expressed in terms of the standard Kotlin coroutine and function types, so its role and contract are obvious. Its behaviour must stay exactly the same: it requests focus only in the awaiting-scan phase and completes in one pass.

ScanAwaitCoroutine is a two-argument suspend lambda body. Its create method builds a fresh instance carrying the same ScanPayDialogState model and the same i0.n_2 state, and it stores the incoming value in result. invoke casts its arguments, calls create, and runs invokeSuspend with the unit value. invokeSuspend reads the suspended marker but never returns it. It runs the failure check on the incoming outcome and casts result to a scope. If model.phase is ScanPhase.AWAITING_SCAN, it requests focus and ignores any failure. In every case it returns unit. The problem is not the logic. The types are spelled with opaque identifiers such as l3.i_2, s3.e_2, j3.d_2, E3.x_2, f3.q_2.a, k3.a_2 and Y2.a_2.F, so nobody can tell what the class is without chasing each one.

My plan is to map each of these onto the standard names their usage implies. The base class takes arity 2 and a completion, so it becomes SuspendLambda. The interface has a two-argument invoke, so it becomes Function2<Object, Object, Object>. The completion becomes Continuation, the scope becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the outcome check becomes ResultKt.throwOnFailure. I keep the raw Object generics rather than tightening them. The existing invoke signature and casts already assume Object, and keeping them avoids changing any call site.

I leave the i0.n_2 field and its constructor parameter as they are. Its name is also unclear, but I should not guess at a replacement. I want to confirm separately what the focus call on it resolves to. The focus branch and the phase comparison stay untouched, so the ignored-failure behaviour and the early return for other phases are preserved. The sibling bodies SingleTableSelector, CurrencyOptionSyncJob and MemberFormLoader2 get the same treatment. They also need MutableState for their state holders and CollectionsKt.first where one of them picks the single table. I still need to check every other place that constructs or invokes these classes against the new signatures.

A test should pin down a few things. When the phase is AWAITING_SCAN, focus is requested exactly once, and a failing focus request does not propagate. Any other phase leaves focus alone. invoke returns Unit.INSTANCE and never the suspended marker. create yields a distinct instance that shares the same model and state.